The med pass detail history screen still matches activity results against a request code from the old request-code constants, which the med pass screens are moving away from. It should use the shared id source so successful event results still return and reload the administration.

Today onActivityResult only acts when requestCode equals RequestCodes.EVENT_REQUEST_CODE.intValue() and resultCode is Activity.RESULT_OK. In that case it calls returnResult(Activity.RESULT_OK, null) and activity.hideLoading(). Cancels and other codes are ignored. The neighbouring med pass fragments and launchers are switching their request codes to GeneratedIds. If this fragment keeps the old constant while whatever starts its activity switches, the codes probably stop matching and the successful result is silently dropped. So I am replacing the import and comparing against GeneratedIds.REQUEST_REVIEW_DOCUMENTED instead.

I am not removing RequestCodes from the project. ServiceDocumentationFragment still uses it alongside GeneratedIds, so only this check moves. I still need to confirm that the code that starts this fragment's activity for a result passes the same GeneratedIds value. The wrapped value must also be non-null at the point where intValue() is called.

The condition otherwise stays the same. A test should check that RESULT_OK with the new code calls returnResult and hideLoading. It should also check that RESULT_CANCELED, or any other request code, leaves both untouched.